The org search result screen does not compile because it reaches its views through short binding names (waterBg, guider, searchGroup, cancel). These do not match the properties generated from its layout IDs. The screen needs to build again and keep its current behaviour. That means the watermark background, status bar padding, and both taps that close the screen must still work.

Today OrgSearchResultActivity sets the watermark with UiHelper.setTextAvatarBackground on views.waterBg and pads views.guider with StatusBarLayout.applyStatusBarHeight. It closes the screen from two click listeners, one on views.searchGroup and one on views.cancel, and each passes through ClickFilter.isValidClick() before calling finish(). View binding derives property names from layout IDs. The layout's IDs probably read org_search_result_waterbg, org_search_result_guider, portal_address_search and org_search_result_cancel, so those short names do not resolve. views.orgSearchResultKeyword already follows the ID-derived form. Other screens are being moved the same way, onto names like nativeTitleBarBack and universalDefaultPagerParent.

I plan to point each reference at the generated name and not rename the IDs in the XML, since other code may use those IDs. Only the lookups change. The listener bodies, ClickFilter guard and keyword handling stay as they are. "Waterbg" has a lowercase b because of how the ID is written, so I still need to check that in the layout. A test should confirm the screen inflates, the keyword shows, and either tap finishes the activity once.